Code that calls setLabels on LabelsView has no way to learn when the tags have been put up. Anything that depends on the finished set of label views, such as restoring a selection or adjusting layout, cannot run at the right time. Callers need a notification once setLabels finishes adding its labels.

Right now setLabels goes through the incoming data. For each item it inflates or creates a TextView, sets its text (an empty string when the text is null), records the data in labelDatas and calls addView. Then it returns without telling anyone. The class already exposes OnLabelSelectChangeListener for selection changes, so I follow the same pattern: a small OnShowEndListener interface with a single onShowEnd method, a field to hold it, and a setter. setLabels calls it once, after the loop closes, and only when a listener is set.

I put the call after the loop and not inside addView or per label, so it fires exactly once per setLabels call. It still fires when the list is empty. "Show end" here means the child views have been added. It does not mean they have been measured or drawn, so a caller that needs sizes would still have to wait for a layout pass. I am probably not adding a separate post-layout hook. A test should set a listener, call setLabels with several items and then with none, and check that onShowEnd runs exactly once each time and that getChildCount matches the item count at that moment.